The text-handling types in the codebase use names that don't match the Compose vocabulary everyone else works with. The rich-text class is called `RichText` and the editing value is called `FieldValue`, with its text exposed as `annotatedText`. Readers, and anyone comparing against Compose documentation, have to translate each time. The wanted outcome is for these to be called `AnnotatedString` and `TextFieldValue`, with the text exposed as `annotatedString`, consistently across production code and tests. Behaviour must not change: the existing tests for text fields, key handling, undo, drawing and clickable text should pass unchanged apart from the names.

Right now the text-input layer works with a `FieldValue` from the `textinput` package. It wraps a `RichText` from the `richtext` package and exposes it through an `annotatedText` property. `Measure` also exposes `annotatedText`. `CapturingLambda` depends on these in its switch branches. Branch 5 casts the incoming value to `FieldValue` and reads `annotatedText` to decide whether the plain text changed. The drawing branch reads `measure.annotatedText.text.length` when it bounds-checks mapped selection offsets. The undo path snapshots through `FieldValue.copy`. `TextFieldDecorator` takes a `FieldValue` and reads `value.annotatedText.text`.

None of this is broken. The problem is naming. `RichText`, `FieldValue` and `annotatedText` correspond one-to-one with Compose's `AnnotatedString`, `TextFieldValue` and `annotatedString`. Keeping private names means every reader has to map between the two vocabularies. I want to rename the types and the accessor so the code reads the way the Compose APIs it mirrors do.

A plain rename is the right scope. I considered adding typealiases under the new names and leaving the old ones in place. That would leave two names for the same thing and wouldn't remove the confusion. Renaming `RichText` also drags `Measure.annotatedText` along: if I leave that accessor alone, the drawing code would read `measure.annotatedText` next to `value.annotatedString`. So I rename that property to `annotatedString` as well. I'll keep the package locations (`richtext`, `textinput`) and the constructor shapes exactly as they are. For example, `AnnotatedString(text, listOf(AnnotationRange(...)))` still takes the annotation list. Local variable names like `richText` in the undo branch can stay; they aren't part of the API surface.

Behaviour must be byte-for-byte identical. The exception message in the drawing branch, "Start($start) or End($end) is out of range [0..length), or start > end!", keeps its text. Only the expression feeding the length changes. The condition `!(start >= 0 && start <= end) || end > length` stays the same. In branch 5, `captured1` should still be called only when the plain text differs. A selection-only update should still store both states without firing the callback. The casts change type name only. A missed cast would compile if the old class still existed, so I'll delete the old names outright and let the compiler find every leftover use.

Beyond `CapturingLambda` and `TextFieldDecorator`, the renamed classes and `Measure` need updating themselves. So do the imports in every file that pulls in `richtext.RichText` or `textinput.FieldValue`. The tests need the same treatment: `CapturingLambdaTest`, `SwitchFunctionTest` and `TextFieldDecoratorTest`. They construct values like `FieldValue(RichText("ab"), 1)` and cast callback arguments back to read `.annotatedText.text`. Those become `TextFieldValue(AnnotatedString("ab"), 1)` and `(it as TextFieldValue).annotatedString.text`. Other callers probably exist and still need a look; the compiler will surface them.

The existing tests already pin the behaviour I care about, so I won't add new assertions. `appliesEditCommands` checks that committing "c" to "ab" yields "abc" and that the session holds the same instance. The key-handler test checks delete, newline, tab, IME action, cut and paste. The undo test checks that "a" is restored and the stack lengths move between undo and redo. `tapsAClickableAnnotation` exercises an `AnnotatedString` with two annotation ranges. The `assertSame(next, value.value)` check confirms branch 5 still stores the exact instance it was given. If all of these pass with only names updated, the rename is correct.